The frame picker should show one thumbnail for each available frame, in the same order the editor uses, so tapping a frame opens the editor on that exact frame. Today the picker's frame list is private and named differently from the editor's, which makes the two hard to keep aligned. A wrong or out-of-range position makes the editor fail when it loads the frame.

EditActivity reads the "position" extra, defaulting to 0, into selectedIndex. It uses that value to index frameResourceIds, then decodes the chosen drawable with BitmapFactory.decodeResource. The comment there says the array has 12 entries and that any value outside 0..11 throws during that decode. Selection keeps its own private frameResources array, documented as having the same order and length as the editor's. That match is only a convention between two files, and the different names hide the link. I want the picker's gallery to be driven by an adapter in the same package that reads Selection's array directly. The count then comes from frameResources.length and each view shows frameResources[position]. For that, Selection's field can no longer be private, so I make it package-private. A getter would also work, but package access is enough here.

Next I rename the editor's array to frameResources so both sides use one name, and I update the comments in both classes to match. I also add an extraPath string field to EditActivity, probably to carry an image path from the intent next to extraText. It still needs to be wired up. Because the gallery only hands out positions within Selection's array, the editor is safe only while both arrays keep the same length and order. A test should check that the two arrays agree and that the launcher still starts MainActivity with its title font, its button listeners and its ad behaviour intact.